The detected-images adapter does not build against the current `MediaItem` model, the Glide API, or the detected-images activity. It calls selection and URL accessors on the model that do not match the ones the other adapters now use, and it uses Glide call names that are unclear.

The "all selected" indicator is also wrong. It lights up when nothing is selected. After select-all, the running count restarts at zero, so later toggles report the wrong state.

The adapter should compile, load thumbnails centre-cropped from each item's location, and keep the select-all icon and "N selected" label accurate.

Today the adapter reads and writes selection through `isSelected`/`setSelected` on `MediaItem`. It loads thumbnails from `getUrl()` with an unclear `.a()` call on the Glide request, and it reaches the header views through `DetectImageListActivity.rootView`.

The neighbouring adapters are moving to `getChecked`/`setChecked`, `getLocation()`, and Glide's `centerCrop()`. That points to those being the names the model and library actually expose, so this file has to follow the same vocabulary or it stops compiling. For the activity, I switch to `DetectImageListActivity.instance` and call `findViewById` on it. I still need to confirm that the activity really publishes a static `instance` and assigns it before any holder can be clicked.

The more interesting problem is the select-all bookkeeping. In the checkbox click listener, `selectedCount` goes up or down on each toggle. Then `allSelected` is set to `selectedCount == 0`, which is backwards: the "check all" icon appears exactly when nothing is checked. The intent is clearly "every item is checked", so the comparison should be against `items.size()`. Because the count only changes after a real toggle, the list is non-empty whenever this comparison runs, so an empty list cannot light the icon from here.

The select-all method has a matching flaw. It marks every item with `allSelected` but then always resets `selectedCount` to 0. After a select-all, unchecking one item drives the count negative and the all-selected test can never be met again. Setting the count to `items.size()` when selecting everything, and to 0 when clearing, keeps the counter consistent with the flags. `clearSelection` already zeroes both and only needs the accessor rename.

I considered deriving the selected count on demand from `getSelectedItems().size()` instead of tracking it. The label already does exactly that. However, the toggle path and `StatusImageAdapter` both keep a running `selectedCount`, so I keep the counter and just make its two writers agree. The Glide listener stays as it is: hiding the placeholder on success and returning false so Glide still sets the resource or error drawable. On bind, the checkbox state is still restored from the item, now through `getChecked()`, and the position tag is still set after it.

What still needs a look beyond this file is the set of `MediaItem` accessors themselves. I need to verify that `getLocation()` is the right source for a detected image, not just a downloaded file, and that the `String` model type in the `RequestListener` generics still matches what `load(...)` receives.

A test should pin down several behaviours. Checking every item one by one turns the header icon to `check_all`, and unchecking any one switches it back. After select-all, unchecking a single item leaves the count at one less than the list size with `allSelected` false. `clearSelection` empties `getSelectedItems()`. A rebound holder's checkbox reflects the item's checked flag rather than whatever the recycled view last showed.